The arrow head for a hanging weight never appears: calling ArrowHead on a HangingWeight draws nothing, so the drawing does not show which way the weight pulls. It should draw a small arrow head, in the weight's colour, at the lower end of the descender.

Right now ArrowHead declares a local Pi and an ArrowHeadLength of 200.0 and then returns without touching the Graphics, so nothing is drawn. My plan is to draw two straight barbs that start at the lower end of descender_Line (x2, y2) and rise at Pi/6 from the vertical, one to each side, in the weight's color. I am not going to use ArrowHeadLength. At 200 pixels the barbs would dwarf the weight. Instead each barb is twice the circle's radius, so the arrow scales with the circle and reaches past it. I cast to Graphics2D so I can draw Line2D.Double, the same shape type the descender already uses.

The test builds a weight hung from a horizontal line from (100,100) to (300,100). Its lower end is probably at (200,200), and the circle's radius is 8. It paints onto a white image and then counts red pixels in two small boxes, one on each side of the end point and above it, just outside the radius. That checks that both barbs are drawn, that they are on opposite sides, that they go upward, and that they use the weight's colour.